The call-recording settings screen can crash when opened by a user who is not on version type 2 and has never saved call-recording settings. In that case the stored config is null, and only the premium path supplies a default. Every user should see the screen open with default switch states instead.

The `recordCallConfig` field comes from `rfm.getRecordCallConfig()`, and its own comment says it is null until something is saved. In `initViewState`, the null check that swaps in `new RecordCallConfig()` sits inside the branch for a logged-in user whose `getVersionType()` is 2. The other branch, which covers a null `getUser_2()` or any other version type, probably reads the config's `isBool_*` flags too. With no saved config, that is a null dereference.

I'll move the default-creation ahead of the version check so both branches get a non-null config. The simpler option of adding a second null check inside the other branch would duplicate logic, and a third branch added later could miss it. A saved config is left untouched. I'll also update the field comment so it no longer says only the premium branch handles null. A test should open the screen with no saved config, both with a null user and with a non-premium user. It should check that the screen opens without an exception and that the switches show `RecordCallConfig`'s default values.